Several local variables in the music list screen have names that mislead the reader. In the settings toggles, a boolean called "yes" actually holds the old value of the preference. The query that loads playlists passes a "projects" array that is really a column projection. The "open player" handler uses "bMusicPlaying" and "tmpSession" for what is really "a local song is playing" and the current song. It also stores a playlist ID in "songId". Please rename these so each name says what the value is. Behaviour should not change, but the code should be easier to read and review.

This file holds several toggle cases in the settings click handler: YYY_Open, YYYvibrate_Open, savecachefile and reportmusicnameinswicth. Each reads the current boolean into a local called yes, writes back !yes, saves, and then speaks "已关闭" if yes is true, otherwise "已开启". The comment above the first toggle already has to explain that the old value is read before flipping, so true means the feature has just been turned off. That comment is doing work the variable name should do. I will call the local wasOn. Then "if wasOn, speak 已关闭" reads correctly without the comment. Each toggle keeps its own default in the getBoolean call: true for YYYvibrate_Open, false for the other three. The logic stays the same.

In doSomethingWithItemList of the playlist provider, the array passed to getContentResolver().query is named projects. It is the projection, Playlists._ID then Playlists.NAME. The comment below it says columns 0 and 1 follow that order, so naming it projection makes that comment line up with the query argument. Only the declaration and the query call use it, so both change together.

The handler that opens the player has two misleading names. bMusicPlaying is only set to true when the controller exists, the current song is non-null and not a net song, and isPlaying() returns true. So it means "a local song is playing", not "music is playing". I will name it playingLocalSong. That matches the comment saying only a local song that is playing skips queue rebuilding. tmpSession holds the result of getCurrentSong(), a MusicSource, so currentSong fits better. In the fallback branch, songId is parsed from the "PlaylistID" preference and passed to MediaScanner.loadPlaylistSongs. It is a playlist id, so I will call it playlistId. The check against -1 and -2, which do not refer to a stored playlist, stays as it is.

I could also fold the four nearly identical toggle blocks into a helper. That would change structure, not just names, and mix two kinds of change in one edit. I am keeping this to renames so it is easy to verify line by line. I am also leaving oddities alone. The stray Preferences.getInstance() call before Preferences.save(), the spelling of "reportmusicnameinswicth", and Long.valueOf on a string that might not parse are all out of scope. The preference key strings are persisted data, so they must not be touched.

Each renamed identifier is a local variable inside one case block or method. Nothing outside the file can reference them, and each case uses its own braces, so reusing wasOn across cases is fine. I need to replace every use inside a block, including the if condition after save(). A missed one would fail to compile rather than misbehave, which makes the edit low-risk.

A test for this is behavioural and should show nothing changed. Toggling each setting from off should flip the stored value and announce "已开启". Toggling again should announce "已关闭". Opening the player while a local song plays should go straight to MusicPlayUI without rebuilding the queue. With a net song or no playback, it should load the saved playlist, or all songs when PlaylistID is -1 or -2.